The generated view-binding classes for the star rating and race track layouts, along with the panel bindings, each look up their child views through a different project-local helper. Some use ViewFinder.find from util and others use ViewLookup.findChildViewById from views. Every binding does the same job: find a child by id under the root, or fail when it is missing. Keeping two homegrown lookups for that means duplicated upkeep and uneven behaviour. All of these bindings should resolve their child views through the standard AndroidX view-binding lookup. The null-check and missing-id handling should stay exactly as it is now.

StarRatingBinding's bind method resolves eight children, from icon_image and subtitle_text through the four guidelines to star_display. It casts each one to its type, and if any comes back null it breaks out of the missingId block. Each lookup goes through ViewFinder.find(rootView, id) from util. RaceTrackBinding does the same with that helper. ButtonPanelBinding and SeekBarPanelBinding instead call ViewLookup.findChildViewById from views. The bindings are alike in shape but rely on two different local helpers for one operation.

The fix is to move every binding to androidx.viewbinding.ViewBindings.findChildViewById, the lookup the view-binding library itself supplies. I could standardise on one of the local helpers instead. But that keeps project code alive for something the library already does, and each binding would still depend on a custom package. The AndroidX call takes the same arguments (rootView, id) and returns a View that can be null. That means only the import and the call site change in each binding. Variable names, the order of the lookups, the casts and the break missingId flow all stay as they are.

I need to confirm that ViewFinder.find behaves like findChildViewById. It should search the descendants of rootView and return null rather than throw when the id is absent. If ViewFinder did something extra, such as matching the root itself or logging, that behaviour goes away with this change, so I will read its body before swapping it out. The shared ids are worth a thought too. guideline_end, guideline_top, icon_image, subtitle_text and star_display are also looked up by RaceTrackBinding, but each lookup runs against its own root, so the swap does not change how they resolve. The other bindings not touched here need the same treatment. After that, the util and views helpers are probably unused and can go, though I still need to check for any remaining callers.

A test should inflate star_rating and race_track and confirm that bind fills every field. It should also confirm that a root missing one id still reaches the missing-id failure path rather than throwing a cast or null error earlier.